Three small bugs in the full source view controller need fixing. The "select none" menu item retries every item instead of clearing the selection. The blog-post setting always ends up enabled whatever value it receives. The debug description prints the folder name where the search filter belongs.

Three separate slips are in this controller. The multiselect menu handler maps R.id.menuid_multiselect_selectnone to retryAll(), so tapping "select none" re-queues items rather than deselecting them. It should call clearSelectedItems() and then updateSelectionUi(), so that the selection counter and action mode reflect the empty selection. Clearing the backing set alone would leave the UI stale. setBlogPostEnabled ignores its argument and hard-codes true. I'll use Boolean.TRUE.equals(aBoolean) so that a null from the source counts as disabled rather than throwing on unboxing.

The description string's "search filter" part repeats the folder-filter expression. It should print getSearchFilter() or " null ". Tests should check that select-none leaves zero selected items and triggers no retry. They should also check that setBlogPostEnabled(false) and setBlogPostEnabled(null) both leave the flag off, and that the description contains the actual search filter text.